Several comments in MenuView name fields that no longer exist or are the wrong ones: saveSlot where the code reads GameScreen.currentLevel, selectedUnit and difficulty where it cycles turnSpeed up to maxTurnSpeed, sessionActive where the toggle touches worldPaused, scrollChar where the scrolling uses firstLine, and "the packet's" text or status where the code uses the link. Anyone reading the menu code is pointed to the wrong state and will misread how it works. The comments should name the fields the code actually uses, and the behaviour should stay exactly as it is.

The menu code works, but its comments use old names. The briefing example says "saveSlot 1 gives row 11" while the computation is (GameScreen.currentLevel - 1) + 11, clamped to 18. The action-9 reload comment also says saveSlot. Case 4 says selectedUnit cycles up to difficulty, but the code increments GameScreen.turnSpeed and wraps it to 0 once it passes maxTurnSpeed. The toggleMark doc names sessionActive, and the scrolling comment names scrollChar while the code does firstLine++.

Two comments describe the network path as a packet. In the promptIdx 65 branch the code draws GameScreen.link.hostName, so that comment should say the link's hostName is shown. The polling loop waits on the link's status, so "packet status" should become the link's status. I keep the statements that are true, such as the roughly 7 ms poll and that the loop blocks and never times out. Correcting names should not quietly remove a caveat a reader needs.

I am changing comments only and no identifiers. The fields are already named currentLevel, turnSpeed, maxTurnSpeed, worldPaused and firstLine, so only the prose is stale. Other files carry old names in their comments too: the save-layout doc, Battle's field docs, SaveTest, ScriptRunner and the syncCountdown comments in GameScreen. Those need the same rewording so the project uses one vocabulary. For toggleMark I only swap the field name and leave the rest of the doc as it is, including what it says about state 27 and action 28. I have not re-checked those details here, so that part still needs a look.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests, including SaveTest's check on turnSpeed, should pass unchanged. The main check is a read-through: each identifier named in a MenuView comment should match one the nearby code uses, and no numbers should change, namely row 11, the clamp at 18, flag 120, prompt 65 and the 7 ms poll.